The image editor tests stop at the main editing flow. Nothing checks that the editor's secondary screens actually show their controls. When the photo is saved, nobody looks at the progress dialog, which should offer a Cancel labelled in words. The filter order screen, opened from the setting entry in the filter list, should show Cancel and Save in words and a drag handle on each filter row. The sign's text editor toolbar should show keyboard, colour, bold, underline, cancel and confirm, and bold should visibly change when picked. Without these checks, blank or missing buttons can slip through unnoticed.

Today the save step in the image editor test taps "save_image" and then just waits for the editor to finish and return RESULT_OK. The test never looks at the progress dialog that appears while the photo is drawn offscreen. Because the tap helper probably idles the looper, the dialog may already be gone by the time anything could be checked. So I will call performClick directly on "save_image". Then I will run executePendingTransactions so the dialog fragment attaches, and find it by the "fr_dialog" tag. I will check that its R.id.cancel view is visible and has non-empty text. Only after that will I idle the main looper with ShadowLooper and take the screenshot through FileTab.shot on the cancel button's root view. The rest of the flow stays as it is: wait for isFinishing, assert the result code, and run the save-to-MyBox dialog.

For the other screens I want a separate test rather than stretching the save test. The filter order and sign text screens are independent of saving, and a failure in one should not hide the others. The new test opens the editor the same way the existing one does, with FileTab.openFolder and the editor(main, "photo.jpg") intent, and then taps the FILTER feature view.

Finding the setting entry is the delicate part. The adapter of the "filter_container" RecyclerView has no name I can search for, so I walk item positions until getItemViewType returns 1. I believe that is LutFilterAdapter's LUT_SETTING type, and I will note that in a comment. The entry may be off screen, so I scroll to it and run the looper before asking for its view holder. Other started activities may already be queued, so I drain getNextStartedActivityForResult first. Only then do I tap, so the intent I pick up is the one for LutSettingActivity. I then build that activity myself with Robolectric from the captured intent, since Robolectric will not launch it for me.

On the order screen, "cancel" and "save_image" must be shown, have height, and have non-empty text. Those conditions catch icon-only or collapsed buttons. The "lut_list" must have more than one row, and the first row must carry R.id.filter_handler. I will check that through the existing imageButtons helper, which I assume checks that image buttons draw something. Tapping cancel must finish the activity. Back in the editor, I close the filter panel through the cancel view in the container's parent, so the next feature starts clean.

For the sign, I tap the SIGN feature view and then "s_text". In "textEditorToolbar" I check keyboard, color, bold, underline, cancel and confirm with imageButtons. For bold, simply checking isSelected is not enough, because the drawable might not change state. So I sample the centre pixel of the current drawable with PhotoTimelineTest.centre before and after the tap, and require both selection and a different pixel.

Each new screen gets a screenshot for visual review. The new imports are LutSettingActivity and ShadowLooper. No production code changes in this step. If the tests fail, they point to real rendering gaps that need a separate look.